The device repository still reads the country code through the old preference-keys holder, while the rest of the app is moving to the unified SpKeys object. Point this lookup at SpKeys so every screen and request reads the country code from the same stored key.

Right now the repository builds its request params from three values. It gets timeZone and timeZoneMin from TimeUtils.currentTimezoneOffset() on every call. It gets countryCode from SharedPreferencesManager using PreferenceKeys.countryCodeKey(). Other places in the app are moving off PreferenceKeys: FixActivity now reads the country code through SpKeys.countryId, and MqttCommandSender now reads its server code through SpKeys.countryId as well. If this repository keeps the old key and that key's string differs from SpKeys.countryId, the request could send a countryCode that doesn't match what the rest of the app stores and reads.

The fix is small: import app.keys.SpKeys in place of PreferenceKeys and read SpKeys.countryId. I'll keep the .toString() so the param's type stays the same. I'm not adding a fallback to the old key, because the other callers don't add one. Someone should still check whether existing installs have the value stored under the old key name. A test should pin down that countryCode in the params equals whatever is saved under SpKeys.countryId.